The sticker image grid sets the "added" icon's visibility with the bare numbers 0 and 4, and it needs a comment to say what those numbers mean. Readers should be able to see the intent straight from the code, with no change in behaviour.

In StickerImagesAdapter, the bind step loads a 128-wide image and then sets addedIcon's visibility. It uses 0 when selectedImages contains the URL and 4 when it does not. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space so cells don't shift when selection changes. The numbers work, but the code can't be read without that comment. A wrong digit such as 8 (GONE) would also slip past review and bring back the layout shift.

I am replacing the literals with View.VISIBLE and View.INVISIBLE, which are the same values. I am cutting the comment down to the part that is still useful: why INVISIBLE is used rather than GONE. The other adapters and listeners get the same cleanup, so the style stays consistent. I need to check that View is imported here. A test should confirm that a selected URL shows the icon and an unselected one leaves it INVISIBLE rather than GONE.